The members injector for CommunityShareSearchTimeCustomActivity, like its siblings for the other community share screens, is written against the unclearly named types g_2 and c_2 and exposes its entry point as a method called a. Code that expects Dagger's standard members-injector contract and javax.inject providers cannot use it. Its static helpers also assign to field names that probably no longer match what the activity declares. The injector should follow the standard Dagger and javax.inject shapes and fill the activity's current fields, so the screen is wired correctly and builds alongside the other share injectors.

Today the injector implements g_2 of the activity, keeps four c_2 providers (ShareRecordPresenter4, ActivityNavigator, BleConnectPresenter, PwdService) and does its work in a method named a. If the instance is null, that method throws a NullPointerException with "Cannot inject members into a null reference" before any provider is queried; otherwise it calls the four static helpers in turn. The static create factory returns a fresh injector holding the same providers. Each helper calls get() on its provider and stores the result: shareRecordPresenter, navigator, bleConnectPresenter and pwdService.

There are two problems. The types g_2 and c_2 and the method name a are unclear. Nothing about them tells a caller that this is a members injector with providers, so anything written against Dagger's MembersInjector and javax.inject.Provider cannot accept it. The second problem is the field names. I believe the activity now declares activityNavigator, presenter2 and apiService rather than navigator, bleConnectPresenter and pwdService, so three of the helpers would fail to compile against it. I still need to open the activity and confirm the exact names and that they are non-private. shareRecordPresenter looks unchanged for this activity. That is worth noting, because its sibling CommunityShareSearchTimeActivity moves its first field to dataPresenter, so the class comments that describe the two as "the same" only hold for the provider types.

I considered keeping g_2 and c_2 and adding a thin adapter to the standard interfaces. That would leave two parallel contracts and wrappers in every sibling injector. Switching the implemented interface to MembersInjector, every provider field and parameter to Provider, and renaming a to injectMembers is simpler, and it matches what the neighbouring share injectors are moving to. The public surface keeps the same shape: a constructor with four providers, a create factory, and four static inject helpers. Only the types and names change, so callers of create and of the static helpers need only their argument types updated.

On edge cases, the null guard has to stay first in injectMembers, so a null instance never triggers get(). The helpers themselves do no null check, and that stays as it is. The injection order of first, second, third, then fourth must be kept, because providers may have side effects or depend on scope. create must still return a new injector per call and must not query providers eagerly.

Other code has to move with this. Whatever component or generated code constructs these injectors and calls a needs to call injectMembers and pass Provider instances. Any remaining references to g_2 and c_2 for these screens probably need the same treatment. The sibling injectors for CommunityShareActivity, CommunityShareSearchNameActivity and CommunityShareSearchTimeActivity change in step. Each needs its own field names checked against its own activity rather than copied across.

A test should build the injector through create with stub providers, call injectMembers on an activity, and assert that shareRecordPresenter, activityNavigator, presenter2 and apiService each hold the value their provider returned. It should also assert that a null instance throws NullPointerException without any provider's get() being called. It should show that create does not call get() at all, and that each static helper sets only its own field.